Sorting lessons by date gives results that depend on the order the list arrives in. A recorded (unscheduled) lesson and a scheduled one can end up in either order, because the comparators decide which date to use from only one of the two lessons. A lesson with a missing date also lands unpredictably. Lessons should sort by their own date, creation time for unscheduled ones and start time for scheduled ones. Lessons without that date should go last, so the list looks the same however it was loaded.

Today newestToOldest checks only o2.isUnscheduled and then compares the same field on both lessons. oldestToNewest checks only o1.isUnscheduled. So when an unscheduled lesson meets a scheduled one, the field chosen depends on argument order. compare(a, b) and compare(b, a) can disagree, which breaks the Comparator contract. Both comparators and compareTo also catch any exception, including a null date, and return -1 whatever the arguments. That makes a null-dated lesson "less than" everything in both directions, so the sort has no consistent order.

My fix is to pick each lesson's date from that lesson alone: createdAt if isUnscheduled, otherwise startTime. Then I compare the two dates, reversed for newestToOldest and straight for oldestToNewest. For the null case I'll keep the existing try/catch but return Boolean.compare(d1 == null, d2 == null). That puts null-dated lessons after dated ones in both comparators, and treats two nulls as equal. compareTo on createdAt gets the same treatment, so natural order still puts the newest first and nulls last.

I could write the null handling with Comparator.nullsLast, but I'll stay with the class's existing anonymous-comparator style. I also want the rule visible next to each date choice. The doc comments need rewriting, since they currently describe the one-sided field choice.

A test should take one recorded lesson created at 1,000 ms and one scheduled lesson created at 2,000 and starting at 3,000. It should sort both input orders with each comparator. newestToOldest must put the scheduled lesson first, and oldestToNewest must put the recorded lesson first. Nulls-last is also worth pinning.